The live watch screen fails silently. When the play link is empty, nothing tells the viewer. When the player refuses to start, the screen closes without the prepared error message ever reaching the screen that opened it. Viewers and the calling screen should both learn why playback did not start.

When `playUrl` is empty, the code calls `TextUtils.isEmpty` on the message literal and throws the result away. Someone probably meant to show that text, but it does nothing, so the user sees a screen that never plays. I will pass the same string to `ToastUtil.showToast`, as the other live screens already do for their errors. In the start path, any nonzero return from `player.startPlay` builds an `Intent` with an "activity_result" extra, choosing the message by whether the code is -1 or something else. But `setResult` is never called, so `finish()` drops that intent. I will call `setResult(RESULT_OK, rst)` before pausing the view and stopping playback.

I still need to check how the launching activity reads this. Its `onActivityResult` probably checks for `RESULT_OK` and the "activity_result" key, and that should be confirmed before I settle on that code. Tests should cover three cases. An empty URL shows the toast and does not start playback. A return of -1 and another nonzero return each deliver the matching extra to the caller. A zero return sets no result and leaves the screen open.